Tearing down the sync push watcher between test apps sometimes leaves a ShadowFileObserver thread still running after its WatchService is closed. That thread then throws, and the exception lands in the next app's crash handler. Teardown should finish cleanly so the next test starts unaffected.

Right now teardown calls stopWatching on sync.pushObserver. It then interrupts every thread named "ShadowFileObserver" and straight away closes the WatchService taken from the shadow. The interrupt only asks those threads to stop and does not wait for them. So a thread still blocked on the WatchService can see it closed before it has handled the interrupt. The resulting exception probably reaches whatever uncaught handler is installed by then, which is the next app's crash handler. The threads end cleanly on the interrupt, so the fix is to wait for that to happen before closing.

I'll join each matching thread after interrupting it, with a bounded wait of 5000 ms so a stuck thread can't hang the whole suite. Then I close the WatchService. I'm not dropping the close, because the comment says close is the only thing that frees the inotify instance. Since join throws InterruptedException, the loop moves inside the existing try and that exception joins IOException in the catch. A test should run two apps back to back and check that the second one's crash handler gets nothing from the watcher.